The rider-action status accessors use an "observe…Flow" naming style that doesn't match the project's naming for flow-returning functions. We want them renamed so the API reads consistently, and every call site that uses them needs to be updated to match.

In GoToCustomerViewModel there are two call sites of riderActionStatus.observeRiderActionsFlow(). The first feeds the combine that filters for GoToCustomer or ConfirmAtCustomer and drives handleRiderAction. The second sits in the tracking job, which uses distinctUntilChangedBy on the action's class simple name. The accessor is being renamed to riderActionsFlow(), alongside riderStateEventsFlow(), so both call sites here must switch to the new name. The operator chains stay exactly as they are: the filter, the combine, and the distinctUntilChangedBy keyed on javaClass.simpleName.

I'm doing a pure rename instead of keeping the old name as a deprecated alias. An alias would leave two names for the same flow. Every consumer has to be updated in the same change: the drawer presenter, the geofence coordinator and repository, the pickup, photo and receipt view models, and so on. I'll compile the whole project to catch any caller I missed. No behaviour should change, so the existing tests only need updated mocks or stubs for the new name.